The sign-up flow keeps only the user's name while they move between screens. The e-mail and password a user typed are lost when they go back and forth, so the fields come back empty. Keep both alongside the name so the screens can put them back.

Right now the view model's `userNameState` is a nullable String holding the typed name, and `savedUserName` reads it. The sign-up screens have nowhere to keep the e-mail and password, so returning to a screen shows empty fields. I'll reuse `userNameState` for the credentials as a `Pair<String, String>`, with the e-mail first and the password second, both defaulting to empty strings. The name moves to a new nullable `userName`, and `savedUserName` reads that instead, so its readers keep the same contract. A non-null pair with empty defaults means callers can restore text without null checks.

Every current writer of `userNameState` assigns a String and will stop compiling. I need to find each one and point it at `userName` or the pair. The new `restoreText` helper and the `getEditText` binding accessor are probably where the e-mail screen repopulates its field. A test should confirm that both values start empty. It should also confirm that setting the pair leaves `savedUserName` unchanged, and that setting `userName` shows up through `savedUserName`.